The pull-to-refresh container goes by different names in different screens' bindings: refreshViewLayout on the "my charge bag" screen and several others, smartRefreshLayout on the points history screen. Code that handles refresh reads differently on each screen and is easy to get wrong. Every screen should expose this view under one name, refreshLayout, so refresh handling looks the same everywhere.

In MyChargeBagActivityBinding the SmartRefreshLayout is the public field refreshViewLayout. The constructor takes a parameter of the same name and assigns it. The doc comment notes that it is a separate view from recyclerView. I rename the field, the parameter and the assignment to refreshLayout and leave the comment and the other fields alone. I make the same rename on the nearby-stations, comment-list and points-history bindings. The points-history one currently calls it smartRefreshLayout. On the charge bag detail binding I also give the list a clearer name, usedRecordsRv.

Binding fields normally follow the view ids in the layouts. So the matching layout id should probably change too, and nothing should sit on top as an alias. An alias would just give the same view two names again. The real risk is callers that still use binding.refreshViewLayout, and the activity for this screen has to be updated. The new charging-card activity also calls refreshViewLayout on its own binding, and I still need to check whether that binding is being renamed with the rest. The main test is that the project compiles with no stale references left. After that, pull-to-refresh on the charge bag list should still reload the data.